The hashCode on LeaderboardEntry doesn't agree with its equals. Two entries that equals considers the same can hash differently, which breaks lookups and deduplication in hash-based collections. hashCode should be brought into line with equals so equal entries always share a hash.

Right now hashCode folds userId, rank, displayRank, score, invited and player into the usual 31-multiplier chain. From the comment I'm writing, equals is built on rank alone, though I still want to re-read it to be sure. If that holds, two entries with the same rank but a different user, score or player compare equal yet usually hash apart. That breaks the contract, so HashSet and HashMap can hold duplicates or miss lookups. I could widen equals to match the fields, but that would change which entries count as the same, and other code may rely on the current equality. So I'll narrow hashCode to rank, using the same long fold of high 32 bits into low 32 before the int cast.

More collisions between entries of equal rank are fine, since they are equal anyway. I should also check whether compareTo orders by rank, so all three methods stay consistent. A test should build two entries with the same rank and differing other fields, assert they are equal, and assert their hashCodes match. It should also cover a rank above the int range to exercise the fold.